The filter tree mapper is hard to read. Its private helpers name their parameters with the generic `it`, which clashes with Kotlin's implicit lambda parameter. Arguments such as `list` say nothing about what they hold. The list of rows being built is called `itemList1`, which looks like a typo of `itemList`. I want clearer, intention-revealing names throughout, so the visibility and row-building logic reads plainly. The behaviour must stay exactly the same.

Today `isVisible` takes a list and a node, both poorly named. It returns true for roots, and for other nodes only when the id of their direct parent appears in that list. `isItemChecked` and `getItemTitle` read `checked` and `title` off the node's `value`. All three call the node `it`, which reads like lambda shorthand and hides that these are ordinary named parameters. Per the doc comment, the list passed to `isVisible` holds the ids whose children should show, so I'll call it `expandedIds` and the node `node`. In the mapping body, the accumulator `itemList1` is filled with one `FilterTreeItem` per visible item and then assigned to `itemList`. The trailing digit suggests a throwaway copy. `rows` says what it is.

This is a pure rename. Every condition, the `contains` check on the parent id, the capacity passed to the `ArrayList` constructor, and the final assignment all stay as they are. I'm leaving the loop variable `it` in `for (it in visibleItems)` alone for now. Renaming it would touch many more lines inside the loop, and this pass is aimed at the helpers and the accumulator. The helpers are private, so no callers outside the class need updating.

Existing tests should pass unchanged. If coverage is thin, a test should pin down three things. A root is always visible. A child is hidden unless its parent's id is in the expanded ids. A node with a null parent value is treated as not visible unless null itself is in the list.